The admin "send notification" screen and several other screens refer to the networking callbacks, error type and country-picker model only through short, unclear names such as n.b_2, n.a_2, s, a_2 and fields d, a and b. Nobody can tell from reading the code which field is the country code, which is the display name, or what is being listened to. The screens should use the real, descriptive networking types and country accessors so the code can be read, reviewed and maintained. Behaviour must stay the same: the same countries are sent and shown, and the same callbacks fire.

Today SendAdminNotificationActivity builds its request body by walking mSelectedCountriesList, an ArrayList of com.f.a.a_2, and for each entry whose boolean field d is true it puts field a into countriesArray. The label in the screen is built from field b in onCountrySelected. The send call passes an anonymous n.b_2 for success and an n.a_2 whose onErrorResponse takes an s. The "all" and "none" helpers flip d on every entry. All of this works, but the only hint of what a, b and d mean is a comment saying the country's a field is sent and the label comes from b.

The problem is readability. The networking listener and error types are really the request library's success listener, error listener and error class, and the country entry has a code, a name and a selected flag. With the current names, someone changing the country filter has to guess which field is which. A mix-up, such as sending b instead of a, would still compile and send display names to the server. The request callbacks have the same issue: n.a_2 versus n.b_2 says nothing about which one handles errors.

I want to use Response.Listener, Response.ErrorListener and VolleyError from com.android.volley, and to reach the country model through isSelected/setSelected, getCode and getName on a Country type, still in package com.f.a. I could keep the short names and add comments, or wrap them in local adapter interfaces. But comments drift, and a wrapper adds a layer that every screen would need while the unclear types stay underneath. Using the descriptive names directly is the smallest change that makes each call site explain itself. I will rewrite the inline comment too, so it says the code is sent and the name is shown.

The behaviour has to stay identical. The branch that fills countriesArray only when neither isAllCountries nor shouldHideCountriesFilter is set remains as it is, and so does its comment about the hidden filter forcing "all". The counting loop in onCountrySelected, the ", " separator check, and the resetting of isAllCountries and isNoCountries are unchanged. Only the way each entry is read or written changes. The accessors have to map exactly onto the old fields: getCode to a, getName to b, isSelected and setSelected to d. Any shift there would quietly change what goes to the server. The onCountrySelected and onAllCountriesSelected overrides must match the new parameter type, or the picker callbacks will no longer override anything.

This cannot land on its own. The same short listener and error names are used in YourVoiceFragment, NotificationsListActivity, ProductDetailsFragment, NewsDetailsFragment and ChangePasswordFragment. Those also lean on other unclear names: SwipeRefreshLayout.a_2 should become OnRefreshListener, AppBarLayout.b_2 with its a(this) call should become OnOffsetChangedListener and addOnOffsetChangedListener, and the DialogFragment base should replace i. The error handling there reads error.a and networkResponse.b, which should become networkResponse and its data field. The country picker fragments and NetworkManager's method signatures probably need the same types, and I still need to check them so everything compiles together.

A test should pin down that with a mix of selected and unselected countries, and the filter neither "all" nor hidden, countriesArray holds exactly the codes of the selected entries and not their names. The label should hold their names. The "all" and "none" helpers should leave every entry selected or unselected. On the network side, a success response should go through onResponse and hide progress, and a VolleyError should hide progress and show the "not sent" toast.